Many GameEngine fields have names that don't say what they hold. cellCount2 is the count of unlocked cells and fillMode is the count of unlocked pictures, and many neighbouring fields are just as vague. Tests and save code that refer to them are hard to read and easy to get wrong. Give these fields names that describe their meaning, with no change in behaviour.

GameEngine holds progress in static fields whose names hide their purpose. cellCount2 sits next to cellDone and cellStars and tracks how many cells are unlocked. fillMode is a byte that counts unlocked pictures. The same problem runs through the block: dialogueLength and cellCount are really the page count and current page of the help, statistics, gallery and awards browser. difficulty2 and boardX are the stars earned and the star bonus points from computeBonus. I am renaming them to unlockedCells, unlockedPictures, browserPageCount, browserPage, earnedStars, starBonusPoints and so on, without touching types, initial values or logic. The tables keep their contents, for example idPairs becomes helpPages.

A rename like this has to reach every reference, including tests that reach fields by string through reflection. In the save round-trip test, field(game, "cellCount2") and field(game, "fillMode") would still compile but fail at runtime if left unchanged, so those strings need updating too. The RulesTest and MenusTest references move to the new names as well. The save record layout stays as it is, so these tests still check that the same values persist and read back. unlockedPictures is still compared as a byte.